PlaySession today can only be built from a Context, and it only holds a camera, a device, a pre-connect report and a RealPlayer. Anything that drives playback (attaching a surface, a handler, recording an error code for the report, grabbing the current frame, zooming a display region) has to reach into realPlayer directly. Callers also cannot set camera and device on a session without starting a new pre-connect report. I want PlaySession to carry its play type and to expose these player operations itself, so that screens work with the session and not its internals. Existing callers of the Context-only constructor must keep working, defaulting to live view.

Right now the constructor only stores the context. setCameraAndDevice assigns cameraInfo and deviceInfo, starts a pre-connect report with a fresh UUID, stamps the device serial onto netInfo, and forwards the camera info to realPlayer when one exists. There is no play type on the session, and every playback operation goes through the public realPlayer field. That is the gap: the session is a thin holder, and callers that only want to refresh camera info still get a new pre-connect report as a side effect.

I'll add a constructor that takes a play type and a fisheye flag. The old Context-only constructor delegates to it with 3, which the comment names as live view, and false, so existing callers keep their behaviour. The play type is stored in a final field with a getter. I'm not storing fisheye yet; it is accepted so callers can adopt the signature. For camera info, I'll split the assignment and the realPlayer forwarding into their own setCameraInfo method. setCameraAndDevice then calls it before starting the report. I prefer that to adding a flag to setCameraAndDevice, because refreshing camera info and starting a report are separate intents.

The new forwarders are setHandler, setSurfaceHolder, setErrorCode, captureFrame and setDisplayRegion. They delegate to realPlayer's setHandler, setPlaySurface, setReportErrorCode, getPictrue and setDisplayRegion. The oddly spelled getPictrue is the player's existing name, so I just wrap it. captureFrame and setDisplayRegion pass the BaseException through. Unlike setCameraInfo, these forwarders don't check for null, so calling them before realPlayer is assigned throws a NullPointerException. Callers probably need to confirm that ordering. Passing null to setSurfaceHolder is meant to unbind the surface; whether setPlaySurface accepts null needs checking in RealPlayer.

Tests should pin down a few things. The one-argument constructor reports play type 3. setCameraInfo updates both fields and reaches the player without touching netInfo. setCameraAndDevice still creates netInfo with the device serial. Each forwarder hands its arguments and results straight to the player.